In the group classes for the balance sheet sections, the constructor's Form parameter goes by different names: form in some classes, p in others. Elsewhere in the same classes, for example in buildRef, the same root object is called formRoot. Readers have to keep translating between these names when they follow how the ids given to the children line up with the formRoot.attr slots. The Form parameter should be called formRoot everywhere, so a constructor and the code that indexes the attributes use one name. Behaviour must not change.

Each group class has two constructors that take a Form. The single-name constructor delegates to the array constructor with a null String[] and sets this.name to a one-element array afterwards. The array constructor calls super, then fills subNode with the HenterVerdier Attr, an Endless table child and a few Field__Standard* children, each with an explicit uid. In KortsiktigGjeld for sid3 there are five children with uids 2225, 2226, 2245, 2247 and 2249. The Form is passed along under the name form, while the comments and buildRef speak of formRoot and attr[2225]. That mismatch is what I want to remove.

I am doing this as a pure parameter rename rather than something larger such as a shared helper or a field access. The constructors are repetitive per-section code, and the goal is only a consistent vocabulary. Every use goes: the this(...) delegation, the super call, and every child constructor argument. A missed use would not compile, so the compiler catches gaps. I have to be careful with the name formRoot itself. If the class or Group has a field called formRoot, the parameter now shadows it inside the constructors. That is harmless here, because the constructors only pass the value on and the value is the same root form. I should still check that nothing in these constructors meant to read the field before super sets it.

The sibling classes (LangsiktigGjeld, AnnenDriftskostnad, the BRESULTATOGBALANSE and BRESULTATOGBALANSEA variants) get the same rename, including the one that used p. No behaviour change is expected. A test would only confirm that construction still yields the same subNode count, order and uids.